The test suite spells out where the camera saves photos and where My Work reads them in more than one place. CameraTest and PhotoTest each build the "Photo Effects" path under external storage themselves. If the folder changes, the copies can drift apart. I want one shared definition that all the tests use.

Right now CameraTest has a private static appFolder() that returns the "Photo Effects" folder under Environment.getExternalStorageDirectory(). PhotoTest's savePng builds the same File inline before calling mkdirs() and writing the PNG. Both classes extend AppHarness, which already holds shared helpers such as the package install and nextStarted(). So I'll move the helper into AppHarness as a package-private static appFolder() with a short doc comment. It would be simpler to just make CameraTest's copy non-private, but PhotoTest would then reach into a sibling test class, which reads badly. The base harness is the natural place for it.

After the move, CameraTest drops its copy and the Environment import it no longer needs. PhotoTest calls appFolder() for both mkdirs() and the file path, and also loses its Environment import. AppHarness gains the Environment and File imports. The returned folder is the same path as before, so neither class should change behaviour. The existing camera and photo tests passing is the check here.